The ProjectView interface used by the ASP-to-JSP converter has method names and Javadoc that describe something else entirely, like a project or file-list manager. `addComObject` actually loads and parses a source file. `addError` loads a Global.asa. `reset` writes the page. `addFile` sets the output directory. `matchesPath` loads a file and prepares its output path. Anyone reading a caller, or implementing the interface, is misled about what each call does. The interface methods and their documentation should describe the real behaviour. Every implementation and caller should be updated to match, and behaviour should stay exactly the same.

The interface's names and comments don't match what the one implementation I know of, AspFileConverter, does with them. `setFiles` receives the parsed blocks. `setIncludes` and `getIncludes` carry the table of page directive values that AspPageParser hands over when it sees "@", and AspPageGenerator later reads that table in buildLocaleSettings. `getOptions` returns an AspPageGenerator. `addFile` and `removeFile` forward to context.setOutputDir and context.setPageClassName. `addIssue(file, place, msg)` is called from the parser with an object's id, scope and PROGID, and it builds a VbVariable. `matchesPath` records the input and output paths and loads the file when it is a file. `getTitle` supplies the import text that the generator puts at the top of every class and JSP page.

This is a naming problem, not a logic problem. So the fix is to rename each member after what it does and rewrite its Javadoc. The alternative would be to add correctly named methods beside the old ones and deprecate the old ones. I'm rejecting that because the old names are actively false, and keeping them would leave two vocabularies in the code. As far as I can tell, every caller lives inside the project: ASP2JSP, AspConversionThread, AspConverter, AspPageGenerator and AspPageParser. Still, I'll search for any other implementers of ProjectView before I rename.

For each rename I'm choosing the name from the real behaviour:
- `setBlocks`, `setDirectives` and `getDirectives`, `getPageGenerator`
- `generate` for the pass that resets the context and writes the page
- `setOutputDir`, `setPageClassName`
- `loadGlobalAsa` (old `addError`), `loadFile` (old `addComObject`)
- `addServerObject` with parameters named name, scope and type
- `loadAndPrepare` (old `matchesPath`), `convertGlobalAsa` (old `replaceText`), `addMessage` (old `setSource`)
- `getSharedVariables`, `getMessages`, `getImportText`

The Javadoc for `loadAndPrepare` should say it returns true if the file exists. I'll describe the arguments as a source file and an output directory.

Behaviour has to stay identical, and a few quirks must survive the rename. AspConverter calls `setOutputDir` before the FileRegistry check. The comment there needs its method name updated, and the order must stay as it is. In AspFileConverter, `loadFile` still registers the converter as a unit only when `parentLookup` is false. It still reports a missing file through `addMessage` and drops exceptions silently. The internal calls from `loadAndPrepare`, from the parent-lookup path, and from the method that calls `generate()` between pushContext and popContext all have to switch to the new names. The Javadoc in AspFileConverter that mentions setSource has to change as well.

I also need to update these call sites:
- the three places that converted Global.asa through `replaceText`
- the `setPageClassName` and `loadAndPrepare` calls in AspConversionThread
- the three `getTitle` calls in AspPageGenerator, plus its `getIncludes` call
- the parser's `setIncludes` and `addIssue` calls

Anything still using an old name will fail to compile, which makes it easy to find the rest.

No behavioural test is strictly needed, but a regression check should confirm that conversion output doesn't change. Converting a sample page and a Global.asa should produce byte-identical JSP and Java files before and after. A small test should also declare two server objects with the same id through `addServerObject` and check that `findSymbol` returns the first one.